The touch listener for the player's controller buttons switches on bare integers (0, 1, 3) and relies on trailing comments to say which motion action each case handles. Those cases should read as the named MotionEvent actions, with no change in how touches behave.

Right now PlayerTouchListener's onTouch switches on motionEvent.getAction() and matches the literals 0, 1 and 3. The comments label them ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those values are the platform's own constants, so I can switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. They are compile-time constants, so they are legal as case labels and the switch compiles to the same thing. Once the names are in place, the comments that gave the meaning are redundant and can go. MotionEvent is already the parameter type, so it is probably imported already, but I should confirm that.

I am not changing the switch to use getActionMasked(). That would change how multi-pointer events are matched, and this task is only about readability. The behaviour has to stay exactly as it is. ACTION_DOWN starts the timer only when loopTimer is null. ACTION_UP and ACTION_CANCEL both call releaseController, and only cancel clears isLoopStarted. Any existing test of these three paths should pass unchanged.